When a test clicks something inside a list row by id name and that name does not exist, the host fails with an unhelpful null-pointer error. It should fail with the same clear "no id named …" message that looking up a whole view already gives.

Right now `view(idName)` resolves the name with `getIdentifier` and uses `require(id != 0)` to fail with "no id named $idName". The row branch of the click helper does its own `getIdentifier(inRow, "id", app.packageName)` with no check. A mistyped `inRow` gives 0, `findViewById` probably returns null, and `performClick` then throws an NPE that never names the bad id. The test author has to guess which lookup broke.

Instead of copying the `require` into the click path, I'll pull the lookup and its check into one private `id(idName)` helper. Both `view` and the row click will call it, so the message and the zero check can't drift apart. `view` keeps its behaviour exactly: same resolution, same message, same search over the dialog root and the decor view. A row id that exists but isn't present in the shown row would still come back null, which is a separate case this doesn't cover. A test should pin down that clicking a row with an unknown `inRow` name throws an `IllegalArgumentException` whose message names that id.